The home screen has three crash and leak problems. Tapping the events banner before any banners have loaded throws an index error. A home response that arrives without a payload crashes when the bottom tiles are refreshed. The fragment also keeps listening for badge counter updates after it is destroyed. The home screen should tolerate early taps and empty replies, and it should stop receiving badge updates once it is gone.

The single-click branch of the pager's gesture handling calls handleEventNavigation with eventsInViewPager.get(vpPagerEvents.getCurrentItem()). It assumes loadBanners has already filled the list. Before the banners arrive the list is probably empty while getCurrentItem() returns 0, so get throws. I'll guard the call by checking that the current item is less than eventsInViewPager.size(), and make an early tap a no-op. That bound check also covers any brief mismatch between the adapter and the list, so I prefer it to checking for an empty list. In the response handler, handleBottomMenu(homeWrapper.getHomeViewTiles()) runs on every valid reply. A valid reply can still carry a null homeWrapper, which throws a NullPointerException. I'll wrap that call in a null check. Tiles still refresh when the wrapper exists even if its banner data is null, and the code comment should say that.

The fragment registers itself as an observer of baseApplication.getBadgeCounterObservable() somewhere, probably in onCreate or onCreateView. Nothing removes it, so the application keeps a reference to a dead fragment, and update callbacks may touch views that no longer exist. I'll call deleteObserver(this) in onDestroy next to cancelTimer(). I still need to check where registration happens, so that unregistration mirrors it and re-creation doesn't add the observer twice. Tests should cover a tap with an empty banner list, a reply whose wrapper is null, and a badge notification after onDestroy that no longer reaches the fragment.